In ScopeStore, the local and parameter names make the code harder to read. The constructor takes cryptic parameters `k` and `md` for the name and metadata. The lookup builds its result in a list called `toret`. The removal path calls its copied map `param`. I'd like these names to say what they hold, so the class reads clearly when someone maintains it. Behaviour must stay exactly as it is.

ScopeStore's constructor takes `k` and `md` and assigns them to `this.name` and `this.meta`. In `get`, the values are gathered into `toret`. That happens either by walking the synchronized entry set when the key is null, or by looking up the normalized key. The method returns null unless the state is Full, or unless a specific key found something. Removal of a single key copies `this.values` via `KeyUtil.copy` into a variable named `param`, drops the normalized key, swaps the map in and marks the state Partial. None of these names describe their contents, and `param` is misleading because it is not a parameter. The same cleanup is happening across the codebase, for example `oparms` in ExpressionFunction and single-letter locals elsewhere.

I'll rename the constructor parameters to `name` and `meta`, matching the fields. The existing `this.` qualifiers keep the assignments unambiguous, so there is no shadowing bug. I'll rename `toret` to `result` and `param` to `copy`. I'm deliberately not touching the raw `List`/`Map` types or the synchronization. Doing so would turn a pure rename into a behavioural change. Callers are unaffected because parameter names aren't part of the signature. Existing tests on `get` and removal should keep passing unchanged. A test could still pin down the null-versus-empty return for each FillState.